The content update test doesn't reflect how a user meets an update. Right now it runs the update workers in the background and only then builds and opens the home screen, so the updated document is on screen from the very first render. In real use, home is usually already open when version 2 and its media install. The test should have home open from the first launch onward, through the whole update. Then, after the user leaves home and comes back, it should check that the carousel shows the updated "Everyday Greetings" under "New Phrase" and that tapping it opens that document.

At the moment the test keeps only the intent that `StandInServer.firstLaunch(host)` returns. The remote configuration and the content workers run, the installed media bytes and the `FeaturedItem` rows get checked, and only at the end does `Robolectric.buildActivity(HomeActivity::class.java, home).setup()` create the activity. Home therefore reads already-refreshed featured data when it is first created. That never exercises the case where an existing home screen has to pick up content that changed under it. It also doesn't match the real first-launch flow, where home is on screen while the workers run.

So I'll build and set up the activity controller right after `firstLaunch`, and keep the controller in `home` in place of the intent. The rest of the flow is unchanged: scheduling, awaiting `readLastContentUpdate() == 177L`, the media checks, and the SQL assertion that exactly one `NEW_CONTENT_DOCUMENT_UPDATED` row for "doc-greetings" exists. After those checks I'll drive the controller through `pause().stop().restart().resume()` and take the activity with `get()`. That sequence is what happens when the user leaves home and returns, so it is the honest trigger for a refresh.

One alternative is to assert that the carousel updates live while home stays resumed. I don't want that, because I don't know home observes featured items reactively, and the intended behaviour is probably a refresh when home comes back. Another option is recreating the activity. That would just repeat the old first-render test with extra steps, because a new instance reads fresh data no matter what.

`ScreenNodes.awaitText` still has to poll, since the refresh on restart or resume is probably asynchronous. The assertion that "Everyday Greetings" directly follows "New Phrase", and the click that opens the document, stay as they are. If home doesn't actually reload its carousel on return, this test will fail, and that is the regression it should pin down. Both the class KDoc and the inline comment need rewording to describe home being open since before and the user coming back to it. No other files need changes.